The check-in type model is nested inside CheckInTypes as CheckInTypes.CheckinType, which ties every user of the model to that contract. The check-in type should be a standalone type, and the check-in type screen should keep listing the available types exactly as it does today.

CheckInTypeFragment implements showCheckInTypes, which takes a List<CheckInTypes.CheckinType> and passes it to adapter!!.setItems. The model is nested inside CheckInTypes, so any code that wants a check-in type also depends on that contract. I am moving CheckinType into its own package, com.zenberel.delivery.ui.order_checkin.type. I could keep a typealias inside CheckInTypes so nothing has to change, but that only hides the coupling. A clean move means every reference is updated.

For this fragment I import the new type and change the parameter of showCheckInTypes. The override must match the view interface exactly, so that interface's declaration has to change in the same step. So do the presenter, which probably builds the list, and the adapter's setItems. Other places that still use the nested name need a search. There is no change in behaviour. What a test should pin down is that the types the presenter emits still reach the adapter unchanged, and that the project compiles.